After a user watches stories and returns to the home screen, the story strip still shows every story as unseen. Coming back home should refresh the strip so stories already watched are greyed and only the unwatched one keeps its highlight. Without that, users cannot tell what they have already seen.

The home-links test already checks what watching does. After the story viewer runs, only "s-1" remains in the not-watched list and the shared preference flag from get_story_watch is set. What it never checks is how the strip on the main screen looks afterwards. Each story row has an fl_ring view whose background colour marks it as seen or unseen. The home activity probably builds those rings once and never rebuilds them when the user comes back. I'd make the strip repaint on resume, driven by the watched state, rather than pushing updates from the viewer. Resume is the single path every return takes, and the other home-side refreshes being pinned alongside this, such as the drawer name in the profile test, work that way too.

In the test I resume the existing main activity through InstrumentationRegistry's callActivityOnResume, so it behaves like a real return home and does not build a new screen. I then read the ColorDrawable colour of fl_ring for the first three rows. Index 0 should stay 0xFFFF8F00 and indexes 1 and 2 should be 0xFFAAAAAA. Checking all three together catches a refresh that greys every ring as well as one that greys none.